The TV player tests still search for and expect real broadcaster names such as "CNN Brasil", even though the test fixtures now use neutral channel names. The search test should use the new fixture name. The helper that waits while advancing the main looper should be bounded by elapsed time instead of a fixed iteration count, so slow runs do not fail too early.

The full-search test in TvPlayerActivityTest types "CNN" and expects exactly one result, "CNN Brasil". Related tests elsewhere now expect "Arena Esportes" instead of "ESPN", so the stub channel list has probably been renamed and the old query would find nothing. I'll type "JORNAL" and expect the single row "Jornal 24h". This relies on search matching regardless of case, and on no other channel containing that text. I still need to check both against the stub data.

waitAdvancing currently loops 240 times. Each pass idles the main looper by 250 ms and then sleeps 25 ms. So the real wall time it allows depends on how long each idle and condition check takes. I'll replace the count with a 30-second deadline from System.currentTimeMillis() and keep the same idle and sleep steps inside. On a slow machine it then waits the same real time rather than a number of passes. I'm leaving the code after the loop as it is.